The shared base activity no longer builds against the libraries the app now uses. The viewer library has moved and renamed its helpers, the cart model and listener callbacks have changed, and drawer, action bar and Firebase dynamic-link calls use names the real AppCompat and Firebase APIs don't have. On Android 13 and later the cart broadcast receiver is registered without saying whether it is exported. It is also unregistered only when the network is down, so it usually stays registered. The activity should compile, keep its behaviour, and register and unregister its receiver correctly.

MyActivity is the base for the app's screens. It builds the drawer toggle and toolbar, registers a receiver for the "com.ralvotor.app.notification" action, turns share links into Firebase dynamic links, and handles cart callbacks. Many of its calls use single-letter names whose meaning is unclear: a, b, i and k on ActionBarDrawerToggle, A0().C/s/x for the action bar, h on the drawer layout, and a chain under com.google.firebase.p for the link builder. None of these names exist in the AppCompat or Firebase Dynamic Links APIs, so I'm mapping each to its public method. The drawer callbacks become onDrawerOpened and onDrawerClosed, and i and k become setDrawerIndicatorEnabled and syncState. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(), h becomes closeDrawers, and the link chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters and buildDynamicLink().getUri(). The try/catch stays, so if building the link fails the plain link is still returned.

One renaming needs care. Inside the anonymous toggle subclass, a bare call to onDrawerOpened() would resolve against the toggle's own onDrawerOpened(View) and fail to compile. Qualifying it as MyActivity.this.onDrawerOpened() keeps the hook the activity already exposes.

The other changes track code outside this file. The viewer library now keeps AppUtils in its helpers package and names the permission check hasMediaPermission, so both TIRAMISU media-permission branches switch to it. The cart list now holds ArticleItem instead of CartItem, both in the static field and where onOpen resets it. The listener interfaces the activity implements probably now declare onPending and onLoaded instead of onRefresh and onCartError. The @Override annotations will show whether that's right, and I'll check the rest of the file for any leftover CartItem use.

For the receiver, on TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is the app's own. Older versions keep the two-argument call. NotificationActivity registers the same action and gets the same version split, and the application class does likewise for its process-wide receivers. The unregister path is a real logic bug. It is guarded by !RwHelper.isNetworkAvailable(context), which has nothing to do with whether the receiver exists. With the network up, the receiver is never unregistered. Guarding on cartReceiver != null ties the check to whether registration ever happened. cartReceiver isn't cleared after unregistering, so I need to confirm that unregisterCartReceiver can't run twice per registration, because a second call would throw.

The dynamic-link block keeps passing the user token from AppConfig into the builder. I'll leave the rest of that flow as it is. Logging and the fallback to the unchanged link are the same as before.

For tests, I want to pin down these cases:
- On API 33 and above, registration uses the not-exported flag.
- Unregistering after registering works whatever the network state, and it is a no-op when nothing was registered.
- Opening the drawer reaches the activity's onDrawerOpened().
- The home-as-up and title settings apply, with "Ralvotor" used when the title is null.
- The dynamic-link helper returns the input link when the builder throws.
- The permission branches take the rationale path when hasMediaPermission is false.